The block in ContinuationLambda that builds the text selection menu is hard to read and maintain. It uses opaque names such as z4 through z8, h_TaskRunner2 and h_Continuation3. It holds two handles to the same menu registry and fetches Resources again before every item. It also declares several MenuItemKind.Autofill locals that are never used. I want this block cleaned up so each flag, runner and action says which menu item it belongs to. The menu must behave exactly as it does today: the same items, conditions, order, labels, icons and actions.

The block reads the SelectionHost's menu registry twice, into h_menuRegistry and menuRegistry, which are the same object. The opening divider goes through the first reference and every action item through the second. Then, for cut, copy, paste and select all, it computes a boolean (z4 to z7). It always builds a TaskRunner or SelectionSource and wraps it in a ContinuationSwitch with tag 29. It adds an ActionEntry only when the boolean holds. Autofill follows the same pattern inside the SDK_INT >= 26 branch, using z8 and autofillKind5. Each section also fetches a fresh Resources from the context, and most sections declare a MenuItemKind.Autofill local that is never read.

None of this is a behavioural bug; the problem is readability. The names carry no meaning. The duplicate registry reference suggests two different targets when there is only one. The unused autofill locals make the reader look for a use that isn't there. The comment already records that runners and bridges are built even when their item is skipped. I want to keep that exactly, in case constructing ActionBridge or SelectionSource has side effects. So I leave every construction in place and in the same order, and only rename.

My plan is to keep one menuRegistry and send the divider through it. I rename the flags to canCut, canCopy, canPaste, canSelectAll and canAutofill. The runners become cutRunner, copyRunner and pasteRunner, and the switches become cutAction, copyAction, pasteAction, selectAllAction and autofillAction. For select all, the two sources become selectionSource (mode 0) and selectAllSource (mode 1). The argument order to ContinuationSwitch must stay (29, selectAllSource, selectionSource), so the swap doesn't flip meaning. The autofill source becomes autofillSource (mode 2). I keep a single autofillKind inside the API 26 branch, because key, labelRes and iconAttr are read from it. I drop the other unused Autofill locals.

I could go further and pull out a helper that takes a condition, key, label and action. The diverging constructors (TaskRunner with an ActionBridge index versus SelectionSource pairs) and the eager-construction note make that riskier than it is worth here. A plain rename keeps the evaluation order visibly identical.

On Resources: I reuse the first `resources` obtained after building cutRunner for all later getString calls. Calling context.getResources() repeatedly on the same context should probably return the same instance. Even if it doesn't, the string lookups go through the same configuration. The remaining change in call order is small. Resources used to be fetched before each ActionEntry; now it happens once, and the condition checks and runner constructions still run in the same sequence. Nothing else in the file should refer to these locals, since they are scoped to this case. I'll still confirm that no later code in the case used resources2 through resources5 or the old names.

A test should pin down the menu contents for a few states. With a non-empty selection in an editable field with clipboard content, the menu should hold the divider, cut, copy, paste and select all in that order. A read-only field should show copy only (plus select all when the selection is partial). A collapsed selection in an editable field on API 26+ should include autofill with the MenuItemKind label and icon. Each entry's action should still dispatch to the ActionBridge index or SelectionSource mode it had before.